For anonymous users, the configuration screen locks the text-size control and offers a sign-in dialog. That dialog should take the user to the app's current login screen, where they can sign up or sign in, instead of the older sign-in entry point. The locked text-size control should use the current disabled-state presentation, so the anonymous flow matches the rest of the app.

Right now, when `isAnonymous` is true, `ConfigurationFragment` calls `lock()` on `selectTextSizeView`. The positive button of the anonymous-profile dialog then calls `SignInLauncher.launch(requireActivity())`. I want this flow to land on the login navigation that the auth screens use now. That is probably the host where the select-sign, sign-up and sign-in fragments live. So I'm switching the import and the call to `LoginNavigator.launchLoginScreen(requireActivity())`, and the text-size view will use `showDisabledForeground()` instead of `lock()`.

I need to check that `showDisabledForeground()` still leaves the control non-navigating for anonymous users, because the comment says both controls open the sign-in prompt. If it only changes the look and the click wiring is set somewhere else, I should confirm that wiring is still there. Other callers of `SignInLauncher` probably need the same switch. A test should check that tapping the dialog's sign-in button starts the auth activity, and that signing in from there reaches `MainActivity` with a non-empty access token.